In the registration screen, the local variable that holds the entered phone number is named `phones`, as if it held several numbers. It always holds one value read from the account field. The name is misleading, and it also sits awkwardly next to the `"phone"` request key. Rename it to `phone` in the verification-code branch, the registration branch and the login helper, with no change in behaviour.

Today the tvCheckCode case reads `etAccount` into a local `phones`. It rejects an empty value with "请输入手机号" and any length other than 11 with "手机号格式不正确". Later in the same switch, the registration path under `netWorkStart == 0 || netWorkStart == 2` reassigns that same variable from `etAccount` and checks length 11 again. The plural name has no basis: it is one string from one text field. `getLogin` declares its own `phones` and puts it into the map under the key "phone". The fix is a pure rename to `phone` in every place it is declared, read or reassigned.

Within the switch the variable is declared once and then reassigned in a later branch. That relies on Java's switch-block scoping, so the rename must cover the declaration and every later reference together or the code won't compile. I'll keep that scoping rather than redeclare the variable per case, to avoid turning a rename into a restructure. `getLogin` has its own separate local, so it is renamed on its own. The map keys, validation lengths and toast texts stay exactly as they are. There is no behaviour to test beyond a build, plus a quick manual check that code requests and registration/login still send the entered number.